Searching in the employee list (and the other searchable lists) changes the adapter's shown list from the filter's background thread, before the result is published on the main thread. The RecyclerView can then read a list that no longer matches what it was told about. The shown list should change only on the main thread, when results are published.

Right now performFiltering in EmployeeListAdapter writes straight into mFilteredList, which is either employeeListDAOs for an empty query or a fresh ArrayList of matches. Only then does it put that same object into FilterResults. performFiltering runs on the Filter's worker thread, so the field the adapter reads for its item count and bindings is swapped off the main thread. This happens before publishResults runs and before the adapter announces the change. A layout pass in that window can see a different size than the RecyclerView expects. My fix is to build the result in a local List<EmployeeListDAO>, which needs the java.util.List import, and return only that. The assignment to mFilteredList then happens only in publishResults, which probably already stores filterResults.values and notifies the adapter; I still need to check that.

An empty query still passes the full list object through without copying. The same pattern sits in TerritoryNameAdapter, AgentNameAdapter, AgentName2Adapter, CitySearchSpinnerAdapter and NotCheckinAdapter, so each gets the same treatment. A test should call performFiltering directly and assert that the shown list is unchanged. It should then publish the results and assert that the list now holds only the matches.